This fragment, along with several others in the info module, calls into the pull-to-refresh and refresh-view libraries through short, unclear names such as `d` and methods `a`, `b`, `c`. It is hard to tell what those calls do: registering the header as a UI handler, or logging at a given level. The code should use the libraries' readable public API instead, so it is easier to maintain and builds cleanly against the libraries' named classes. Runtime behaviour must not change: the same header wiring, the same log messages, the same tab-click and refresh flow.

Today the fragment builds a `RecommendRefreshHeader4WC`, sets it as the header view on `refreshView.ptrLayout`, and then calls `ptrLayout.a((d) headerView)`. The class `d` comes from `com.chanven.lib.cptr`. The rest of the file logs through `com.andview.refreshview.d.a.c(...)` in the tab-click paths and `d.a.b(...)` in `onActivityCreated` and `setUserVisibleHint`. None of these names says what it is. A reader has to guess that `a(d)` registers a UI handler on the frame layout, and that `c` and `b` are two log levels. The same cryptic references run through `InfoVideoFragment`, `InfoCommonFragment` and `ExpandPtrRefreshView`, so the whole module should move to one consistent naming at once.

The header registration maps to `addPtrUIHandler`, and the cast becomes `(PtrUIHandler)`. The `d` import in this file becomes `PtrUIHandler`. The cast only holds if `RecommendRefreshHeader4WC` implements that interface. I still need to check this, because the cast would otherwise fail at runtime rather than at compile time.

For logging I map `c` to `RefreshLog.info` and `b` to `RefreshLog.debug`. This matches how the other fragments are being converted: `a.c` becomes `info` and `a.b` becomes `debug`. Keeping the mapping identical everywhere matters, or the same message would show up at different levels in different screens. I could have switched to `android.util.Log`, which is already imported elsewhere in the module. I'd rather stay on the library's logger so the tag and any level filtering it applies stay as they are. In this file I keep the fully qualified `com.andview.refreshview.utils.RefreshLog` form at each call site, as the old calls were written. `InfoVideoFragment` and `InfoCommonFragment` import the class instead, while `ExpandPtrRefreshView` also uses the fully qualified form. Both are fine, and matching local style keeps the change small.

The message text stays exactly as it is, including "tabclick 数据加载中，禁止tabclick" and "tabclick 发动启动动画消息". The surrounding logic is untouched: the `isSortable()` guard still returns early, and the `SpUtils` writes and `Analytics.sendClickByVdid` call still run in the same order. Other places need the same treatment. `ExpandPtrRefreshView` needs its handler and load-more callbacks moved to `PtrDefaultHandler.onRefreshBegin`, `OnLoadMoreListener.loadMore` and `isAutoRefresh`, along with readable adapter wrapper types. Another fragment's `BaseRvFragment` import also moves. I should look through the module for any remaining single-letter library references.

Verification is mostly about the build compiling against the named classes. Beyond that, I want to confirm three behaviours by hand. Pulling down on this channel still drives the header animation, which shows the handler is registered. Tapping the tab while the list is sortable logs the blocking message at info level and does not refresh. A normal tab click still resets `red_data_count` and starts the refresh animation.